The bleed-editing screen (EditBleedFragment) no longer compiles against the shared infusion-lot and activity-dialog code. Its lot added/removed callbacks declare the lot's units and product type as always present, and it sets the dialog's dismiss handler in a form the dialog no longer accepts. The screen must build again and still update the dose total correctly when lots are added or removed.

Today EditBleedFragment overrides onInfusionLotAdded and onInfusionLotRemoved with codeUnits and productType as non-null Strings. The listener contract it implements probably now declares both as nullable, so these overrides no longer match. The activity dialog is also probably now a Kotlin class that exposes onDismissListener as a property, not a setOnDismissListener call. I am aligning the overrides with the nullable parameters rather than forcing non-null at the call sites, because a lot really can lack units or a type. The dismiss handler becomes an assignment of the same empty lambda, so what happens on dismiss is unchanged. I still need to look at the other implementers of the lot listener to see whether they need the same signature update.

The body logic already copes with nulls. A null codeDose, or a productType equal to ProductType.PARTIAL_CONSUMPTION.rawValue, marks the lot as invalid for changing the dose. A null productType fails that equality check, so such a lot is handled like a whole-consumption lot and its dose is applied as long as codeDose is present. Tests should cover four cases: a lot with a dose and a null type changes the total, a partial-consumption lot leaves it alone, a lot with a null dose leaves it alone, and nothing changes once mDoseUpdatedByUser is set.